The shared view extensions are being converted from Java-style getter and setter functions to Kotlin properties: margins, an edit text's maximum length, and its focus-change and text-change listeners. This text field still calls the old functions, so it no longer builds against the updated helpers. It should use the property-style accessors throughout. Its public behaviour must not change: `text` still returns a plain String or null, `maxLength` still reads and writes the limit, the button's end margin still switches between 32dp and zero, and the focus and text listeners still fire as before.

TextField wraps an `editText`. Today it reaches the shared helpers through function calls: `getMaxLength()` and `setMaxLength(value)` back the `maxLength` property and the attribute default, `setMarginEnd(...)` positions the button when a click listener is set, and `setOnFocusChangedListener { ... }` and `setOnTextChangedListener(editTextDidChange)` wire up the callbacks. The extension module now exposes these as properties instead. The other screens are being moved over the same way; the giving view, for example, now assigns `marginEnd`, `marginStart`, `marginTop` and `marginBottom` directly. So this file has to follow, with its imports swapped from the setter and getter names to `marginEnd` and `maxLength`.

Most of the edits are mechanical, but two need care. First, `editText.text` is no longer returned as a String here. It is probably the platform's nullable Editable now, so the `text` getter has to become `editText.text?.toString()`. Otherwise the declared `String?` type breaks, or callers end up holding a live Editable that keeps changing under them. The setter through `setText` can stay as it is. Second, `maxLength`'s setter can no longer be an expression body, because an assignment is not an expression in Kotlin. It becomes a block that assigns `editText.maxLength`. The attribute parsing simply reads `editText.maxLength` as its default.

For the listeners, I assign a lambda to `onFocusChangedListener` and `editTextDidChange` to `onTextChangedListener`. Assignment replaces whatever listener was there before, which I expect matches what the old setter functions did. The existing comment still holds: the lambda reads `onFocusChangeListener` when it is called, so a later change to the field's own listener takes effect without registering again. I keep the lambda's explicit `view: View, hasFocus: Boolean` parameter types. Whether `setEndIconDrawable`, `addSubview` and the other imported helpers also became properties still needs a look. I leave them alone unless the build says otherwise.

A test should pin down four things. `text` returns a String equal to what was typed, and null handling is unchanged. Setting `maxLength` from code or from the styled attribute round-trips through the getter. The button's end margin is 32dp when `shouldAddMargin` is true and 0 otherwise. Focus changes and text edits still reach the field's `onFocusChangeListener` and `onTextChangedListener`, with the debounced error handler still triggered on each text change.